Several content lambda classes, including the item list one, build a brand-new composable lambda wrapper through an internal Compose runtime factory, with a hardcoded key, every time they are called. Each should hold one stable composable body for its lifetime and stop depending on that internal factory.

Right now `ItemListContent2.b` calls `composableLambdaInstance(-1850497687, false, …)` around `content(column)` on every invocation. It then invokes the result with the cast scope, composer and changed flags. So each recomposition allocates a fresh wrapper, and the class leans on an internal runtime helper and a fixed key. I'll store the body once as a `@Composable (ColumnScope) -> Unit` property, `body`. `b` then casts it to `ComposableLambda` and invokes it with the same arguments. I'm not using `remember`, because `b` is not itself a composable function. Since the lambda captures `content`, I expect the Compose compiler to emit it as a `ComposableLambda`, so the cast should hold.

If the compiler ever produced a plain function object, the cast would fail at runtime. A test should therefore render and recompose the list to pin that down. The avatar, grid and invite-toast lambdas get the same treatment. Some callers also switch from `.b` to `.invoke`.